In ValidateOtpFragment's members injector, the injection method names do not match the fields they fill. injectViewModelFactory stores the shared ViewModelFactory in mainSharedViewModelFactory. injectOtpViewModelFactory stores the OTP factory in viewModelFactory. A comment even warns about the mismatch. Each inject method should be named after the field it sets, so readers and callers in the component stop mixing up the two factories.

Right now ValidateOtpFragment_MembersInjector has two static methods. injectViewModelFactory takes a ViewModelFactory and writes it to instance.mainSharedViewModelFactory. injectOtpViewModelFactory takes a ValidateOtpViewModel.Factory and writes it to instance.viewModelFactory. The comment on that second method only explains the confusion; it does not remove it. The wiring is correct at runtime, but the names invite a swap. The same pattern shows up in the NfcScanPanel and TripOptions injectors, which are getting the same renaming. I am renaming rather than renaming the fragment fields, because the fields are what the fragment code reads. Renaming them would spread into far more code than the injector.

So injectViewModelFactory will set viewModelFactory from the OTP factory, and injectMainSharedViewModelFactory will set mainSharedViewModelFactory. injectMembers keeps the same providers going to the same fields, and the explanatory comment goes away. The argument types differ, so a mismatched call won't compile. That makes the rename low-risk. Still, DaggerAppComponent's ValidateOtpFragment injection has to be updated to the new names, and other callers probably need a search too. A test should check that after injection, viewModelFactory holds the ValidateOtpViewModel.Factory and mainSharedViewModelFactory holds the shared factory.